The post-details request for a single page is written against cryptic single-letter types and method names (c.b.b.a.m, q(), c.b.b.r.b, c.b.b.r.a_2) instead of Volley's public API. It should read and behave as an ordinary Volley string request, like the app's other network calls, so it can be understood and maintained.

PageRequest currently extends c.b.b.a.m and overrides q() to build its form parameters: action "postDetails" plus the page's postId. Its listener and error listener are typed as c.b.b.r.b<String> and c.b.b.r.a_2. What those names mean is unclear, and only the shape of the calls hints that they are Volley's string request, listener and error listener. I make the class extend com.android.volley.toolbox.StringRequest and override getParams(). The constructor takes Response.Listener<String> and Response.ErrorListener and passes them straight to super, as it does now. The parameter-building body stays the same. I don't wrap or alias the old names. The sibling requests and General.send move to the real types together, so that listener objects can be passed from one to another.

Any call site that builds a PageRequest has to hand it listeners typed against Response, so the classes that implement those listeners need their method renamed to onResponse or onErrorResponse. I still need to check each one. A test should check that getParams() returns action=postDetails with the page's current postId. Since the values are read from the page when parameters are built, that is also what the test should look at.